The data privacy screen's ButterKnife annotations have no view IDs. Every @BindView and @OnClick is empty, so the on/off radio buttons and the English and German text views never get bound, and neither click handler is wired. The screen should bind its views and react to taps on the tracking toggle so the user can enable or disable tracking.

In DataPrivacyFragment, the fields mOnButton, mOffButton, mEnglishText and mGermanText carry bare @BindView. The handlers onClickOnButton and onClickOffButton carry bare @OnClick. ButterKnife needs a resource ID to know which view to bind, so the fields stay unset, and code that touches them, such as the isChecked guards in the click handlers, would likely fail or do nothing. Each annotation needs the matching ID: data_privacy_button_on and data_privacy_button_off for the radio buttons and their handlers, and data_privacy_text_html_english and data_privacy_text_html_german for the texts. I am keeping annotation binding rather than switching to manual findViewById and listeners, because the rest of the codebase uses the same annotation style and the other view holders and dialogs get the same treatment. These IDs probably must exist in the fragment's layout, and that still needs a check.

The handlers already skip the presenter call when the tapped button is already checked, so nothing about that behaviour changes. A test should inflate the fragment and confirm that all four fields are non-null. It should check that tapping the unchecked button calls setTrackingEnabled with the matching value, and that tapping the checked one does not.